Qualified name comparison for PmoduleLayerName is too loose. It checks only that the layer segment names are equal, so a name like "a:b" can be treated as equal to "a:c:b". Names should count as equal only when the segment matches and both rests are qualified alike.

In the equality test inside PmoduleLayerName, the scrutinee is matched, and if it is a layer name, the result is just the String equality of nVal against this node's name child. The comment states the intent: "m" against "m" is true and "m" against "n" is false. It never looks at the rest of either name. Two qualified names that share one segment but differ in depth therefore compare equal. That matters wherever module names are looked up or deduplicated.

The smallest fix is to keep the segment test and add one more condition with a short-circuit and. The condition is that the scrutinee's rest, r, and this node's decorated i_rest agree on the isQualified synthesized attribute. The rest of the equality probably recurses elsewhere. I only tighten this base comparison, so it stays cheap: the rest is consulted only when the names match. I update the comment with the "a:b" versus "a:c:b" example. A test should check that "a:b" equals "a:b" and that "a:b" does not equal "a:c:b". The fallthrough for nodes without a forward stays as it is.